The My Dates screen opens without its coordinator, because the component never injects a MyDatesViewModel into MyDatesFragment. An activity built in the same component also never receives the event bus. Both need to be wired so the dates screen and the activity's fragment navigation work.

Right now injectMyDatesFragment only calls FieldInjectors.injectPresenter with the chat preferences. A comment says injectCoordinator is left out because nothing here provides a MyDatesViewModel. So the fragment's coordinator field stays null, and anything reading it probably fails. I'll build the value inline rather than add a new provider field. FeatureRepositoryFactory.provide takes apiModule, provideLegacyDatesRepository(), and a date result item view model factory. That factory comes from apiModule.provideDateResultItemViewModelFactory, which I feed the resource helper and apiModule.provideDatingUtils built from the resource helper and date format utils providers. It's verbose, but it reuses providers this component already has and matches how nearby injectors pass provider.get() values directly. I still need to check that the factory's return type matches what injectCoordinator expects.

Separately, the activity-building method returns the activity without an event sink. I'll call FragmentNavigationInjector.injectEventBus with component.eventSinkProvider.get() just before the return. A test should assert that the fragment's coordinator and the activity's event bus are non-null after injection.